Logging in and loading the user no longer works end to end: the profile code still expects the user record's old field names, which no longer match how the record now mirrors the server's reply. Saving a loaded user should store the phone number, id, subscription date and send-stat flag correctly. Reading the saved phone number should feel like reading a plain value.

Right now `saveUser` reads `telNom`, `dateEshterak` and `sendStat` from `data.userData`. The user data class probably now names its fields exactly as the server's JSON does (`tel_nom`, `date_eshterak`, `send_stat`), so gson can fill them without extra mapping. I'll read those names here rather than keep a second naming layer. The stored keys and their meaning stay as they are. Each string is encrypted before it is saved, `id` goes through `toString()`, "send_stat" is true only when the value equals 0, and `isLogined` is stored unencrypted as a Boolean.

While I'm here, I'll turn `getPhoneNumber()` into a read-only `phoneNumber` property with a getter. It keeps the same behaviour: it decrypts "tel_nom" and falls back to an encrypted "-1", so "-1" means no number is saved. Every caller of `getPhoneNumber()` will need updating, and I still need to find them.

A test should check three things. A saved user's number decrypts back through `phoneNumber`. A `send_stat` of 0 yields true. An empty prefs file yields "-1".